The sale order PDF picks which tax number to print, for both the party and the company, by comparing the configured tax type with the bare strings "1" and "0". Nothing tells a reader that "1" means GST and "0" means VAT/TIN. The same magic strings recur throughout the app, in the receipt PDF and in the party details screen. We want these checks to read by meaning and to share one definition of each tax-type code, so that they cannot drift apart across screens. The printed output must stay exactly as it is today.

In the sale order PDF, the header logic builds two strings. ptaxtypeprint becomes ":" plus the party's gst or ptin. companyTaxTypePrint becomes ":" plus GlobalConst.GSTIN or GlobalConst.TIN. Each is decided by GlobalConst.TaxType: "1" selects the GST number, "0" selects the TIN, and anything else gives an empty string. The check is wrapped in Country branches for India, Nepal and everything else, but all three branches are identical. So there are twelve places where "1" and "0" are spelled out in this block alone. The receipt PDF repeats the same pattern, and the party details screen uses the same codes to decide which tax fields to show.

The problem is that the meaning lives only in the reader's head. A typo such as "l" or "01", or a later change to the code values, would quietly send output to the empty-string branch. I'll add two named constants to GlobalConst, TYPE_GST for "1" and TYPE_VAT for "0", and compare TaxType against them. That keeps the codes in the same class as TaxType, TaxTypeCaption, GSTIN and TIN, and every call site can reach them the same way.

I considered an enum or a helper that returns the formatted string. A helper would also collapse the three identical country branches. But that changes structure in several activities at once, and the country split may be there for future divergence. I'm keeping this a pure rename of literals, so behaviour cannot change. The values must stay String, because TaxType.equals is called with them and a type mismatch would compile but never match. The constants must hold exactly "1" and "0", or existing configurations would fall into the else branch and print no tax number. The comparison direction stays TaxType.equals(constant), so a null TaxType behaves exactly as it does now.

The same swap goes into the receipt PDF and the party details screen, covering every TaxType comparison there, including the U.A.E branch. Other screens may still compare TaxType against literals, so a project-wide search for those literals is still needed. For testing, I'd like a check that TYPE_GST equals "1" and TYPE_VAT equals "0". I'd also like a check that the sale order header prints the GST number for "1", the TIN for "0", and nothing for any other value, in each country branch.